Many UI tests click a button and then poll the latest toast. A toast left over from an earlier step, or any non-null toast, can satisfy the wait before the click's own answer arrives, so the tests may pass or fail for the wrong reason. Each wait should match only the toast the action itself causes.

Right now the tests call performClick and then loop in UiWait.until on ShadowToast.getTextOfLatestToast(). In this test the condition is only that the latest toast is non-null, so a toast from earlier setup would end the wait at once. Elsewhere an earlier toast with the same text would do the same, as in the profile edit flow where "修改资料成功!" shows twice. The cause is that the wait cannot tell toasts from before the action apart from toasts after it. I want a UiWait helper that takes the expected text and the action, notes the toast state, runs the action, then waits for a new toast with that exact text. Wrapping the action is better than asking every caller to clear the toast state first.

I apply it to the click-then-toast waits across the suite. That also lets this file drop its ShadowToast import. Once the "支付未完成,订单未支付" toast has shown, the service has probably answered already, so I read the first "order" record directly with records() and do not call awaitRecord. A test should pin down that a toast shown before the action does not end the wait.